The compose suspend lambdas import Result helpers, coroutine types and Unit from the app's own packages (app.vision.text, app.coroutines, app.lang). They should use the standard Kotlin and kotlinx.coroutines types so that they work with real coroutine machinery and the Function2 they implement is typed.

ComposeCoroutineStart extends SuspendLambda and implements Function2. It currently draws ResultKt from app.vision.text, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from app.coroutines and its subpackages, and Unit from app.lang. Those names look like copies of the kotlin and kotlinx.coroutines classes, so an instance probably cannot be handed to a real launch or builder that expects kotlin.coroutines types. The fix is to import kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I also parameterize the raw Function2 as Function2<Object, Object, Object> so it is no longer a raw type.

ComposeCoroutineBoolean gets the same import switch and the same Function2 typing. It imports no CoroutineScope, so I add none there. I still need to check whether other files use the app.coroutines or app.lang types and whether those packages can go. A test should start ComposeCoroutineStart from a real CoroutineScope and check that PreviewState.compose() is called exactly once.